The order-count events are named IntTripleA through IntTripleD. A comment has to map the letters to the consultation screens: A image-text, B meet, C monthly, D phone. That makes it easy to post or subscribe to the wrong screen's counts. Each event should instead be named after the consultation type it serves, so publishers and subscribers read correctly without the lookup.

TripleIntEvents holds four nested classes, IntTripleA to IntTripleD. Each has a three-int constructor and named count fields such as repliedCount and finishedCount. Only the comment ties each letter to a screen. OrderMainActivity posts them sticky by serviceType, and each consultation activity subscribes to its own letter. Nothing in the type name keeps, say, PhoneConsultationActivity from accidentally listening to IntTripleC.

I'll rename the classes and their constructors to ImgTextCountEvent, MeetCountEvent, MonthCountEvent and PhoneCountEvent. I'll also make the comment say plainly that these are per-screen order counts. I'm keeping the four separate types rather than collapsing them into one event with a type field. EventBus routes sticky events by class, so distinct classes keep each activity's subscription isolated, and a post for one screen won't replace another's sticky event. The constructor shape and fields stay as they are. Every reference has to follow the rename: the posts in OrderMainActivity, the onEventMainThread signatures in the four activities, and the sticky post in OrderTest. The existing test, which posts IntTripleB(2, 1, 0) and then checks the tab titles, should still pass with only that post renamed. That confirms the sticky event reaches the renamed subscriber.